When a disease treatment is saved from the confirm dialog and the save fails, the failure path has no link to the view model that started it. So the error cannot reach the screen's state, and the user gets no feedback. Failures should surface through the owning view model, the same way across all event-save dialogs.

In DiseaseSaveClickListener the save is launched on viewModel.coroutineScope through CoroutineUtils.launchSafely$default. The work itself, SaveDiseaseTreatment, gets the view model, the date and the model. The second block, DiseaseTreatmentSaveCoroutine, gets only null. That second block is probably the failure or completion handler. Without the view model it cannot post an error state or clear a loading flag, so a failed save is likely lost. The fix is to pass viewModel into DiseaseTreatmentSaveCoroutine. I prefer that over having the handler reach back to the activity, because the dialog may already be gone when the coroutine ends. The scope and the trailing 1 stay as they are.

The same null-only handler construction appears in the other save and retry listeners (mating, treatment, prostaglandin, sapih, pregnancy, oestrus, birth, disposal, vaccination, owner, animal, abortion). Each one needs the same argument. Each handler class's constructor also has to accept and keep the view model, and I still need to check that. A test should make the save fail and assert that the view model receives the error state.